Across the data model classes, Gson's SerializedName annotation is imported under the alias "b", so every field reads as @b("..."). This hides what the annotation does and makes the JSON mappings hard to read. Use the real annotation name everywhere, without changing any serialized key.

Today PageExclusions imports com.google.gson.annotations.SerializedName as b and tags each property with @b, for example @b("news_detail") on newsDetail and @b("language") on languages. That works, because Kotlin resolves the alias to the same annotation, but nobody can tell from the field that it is a JSON key mapping. The same alias shows up in many model files across the mivenix and taltanix packages, so I want the fix to be uniform. I am dropping the alias and writing @SerializedName directly, not renaming it to some shorter alias, because the full name is what every Gson reader recognizes.

The key strings themselves must stay byte-for-byte identical, including case-sensitive ones like "URL", "OutcomeIds", "T" and "6". Defaults, nullability and lateinit stay untouched. Since the alias is file-local, other files need no coordination. Any remaining uses of "as b" in files I haven't reached still need a look. A round-trip test should parse sample JSON for news and news_detail and check that the language and sport lists populate and that missing keys stay null.